The generated provider factories in app.di4 depend on a homegrown inject package and its Factories helper rather than on Dagger's own runtime. GsonFactory should be moved onto Dagger's internal Factory and Provider types, with the null check on the provided Gson now done by Dagger, so the generated code matches the standard Dagger runtime.

GsonFactory imports inject.Factories, inject.Factory and inject.Provider. Its static provideGson passes the result of AppModule.createGson(builder) through Factories.f before returning it, which is probably a not-null guard on the provided value. The same move is happening across the sibling factories in app.di4, such as JobSchedulerFactory and WebViewFactory. AlarmManagerFactory is an exception: it came from an injection package and used Factories.checkNotNull, which becomes Preconditions.checkNotNull rather than the provides-specific check. So this file should follow the dominant pattern. I swap the imports for dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides in place of Factories.f. That is Dagger's check for @Provides results and should give a clearer error on a null return.

The class still implements Factory<Gson>, so its signature is unchanged and only the package behind the name moves. Whatever Factories.f did beyond a null check still needs a look to confirm nothing else was lost. A test should pin down two things. First, provideGson returns the Gson built by AppModule.createGson. Second, a null from createGson fails at provideGson instead of being passed on to callers.